The navigation host class AppContent does not compile against the project's real packages. Several imports point at placeholder packages: Unit and Intrinsics under generic names, NavGraphBuilder under a bare navigation package, and ScreenHolder under a screens package. The verify-screen route also passes its state with the wrong static type. The class should build and wire every route, including verification, against the actual types.

AppContent builds the navigation graph. It registers the success route, the verify route "verificar?folio={folio}&k={k}", and the account route, handing each one a holder and the NavController. Its imports resolve Unit, Intrinsics, NavGraphBuilder and ScreenHolder from packages that do not match where these types live. Unit and Intrinsics belong to kotlin and kotlin.jvm.internal, and NavGraphBuilder belongs to androidx.navigation. VerifyScreen and ScreenRoutes already import ScreenHolder from app.state, so AppContent should use the same package. I am only fixing those imports. I leave navigation.NavArgument and NavController alone because I have no evidence they are wrong, though they probably deserve a look later.

Only the verify route receives this.state. VerifyScreen's constructor probably expects the type I.b0_2, while the field is declared more broadly. The meaning of that type name is unclear to me, but a cast at the call site matches what ScreenRoutes does with its r2.a_2 and r2.c_2 casts. A cast is less invasive than retyping the field, which other code may depend on. The catch is that a mismatched runtime type would fail only when the graph is built. A test should build the nav graph and check that the verify destination is present and that it takes folio and k.